Other players' capes never render. The cape renderer only draws anything for the local player, so everyone else appears without their normal cape. The selected cosmetic cloak should stay local-only, but any other player who has their own cape texture should show it, as vanilla does.

Right now method_10284 puts the local-player check into its top-level condition. It compares method_2518() with the session's method_5583(), so for any other player the whole cape pass is skipped. Inside that branch it then binds the cosmetic cloak if one is set, or falls back to the player's own texture otherwise. The local-player check belongs only to the cosmetic choice, not to whether a cape renders at all. I'll compute a `cloak` flag once: the player is local and getCurrentCloak() is non-null. The outer condition then becomes `cloak` or method_5726() != null, where method_5726 is probably the player's cape texture. The inner branch reuses the same flag, so a remote player never picks up our selected cloak.

One edge case: a local player with no cosmetic and no cape texture used to enter the branch anyway. Now that player is skipped instead of getting a null texture bound. The test should render a second player built from a fresh GameProfile. It should check that their own texture is bound and that capesRendered increments, then clear the cloak and check the local fallback.